The width-to-height ratio sizing in IViewImageView is useful on its own: setHeightRatio, getHeightRatio, and a ratio of 0 or less meaning normal measuring. Today it is tied to a view that also loads images from a URL. Other screens want a plain image view that keeps its height in proportion to its width without that loading part. IViewImageView should keep behaving and exposing setHeightRatio and getHeightRatio exactly as it does now.

IViewImageView extends AppCompatImageView and does two jobs. It holds a heightRatio field with setHeightRatio, which only calls requestLayout when the value actually changes, and getHeightRatio. Its onMeasure takes the width from the width spec and sets the height to Math.round(width * heightRatio) whenever the ratio is above 0; otherwise it falls back to the normal measure. Its second job is posting bitmap-load results to a main-thread Handler. Copying the ratio code into a new view would leave two copies to drift apart. So I'm moving it into a new KeepRatioImageView in the widget package, with the same three constructors, the same change check and the same onMeasure logic. IViewImageView then extends that class and keeps only the loader.

Callers that use setHeightRatio and getHeightRatio on IViewImageView still get them through inheritance. Its three constructors still call super, now reaching KeepRatioImageView's matching constructors. The AppCompatImageView import and the heightRatio field leave IViewImageView. Its class comment should describe it as a ratio view that loads a bitmap and answers on the main thread.

Edge cases to keep: a ratio of 0 or below must defer to super.onMeasure, and setting the same ratio again must not request a layout. The measured height with a ratio set should ignore the height spec entirely.

A test should measure KeepRatioImageView and IViewImageView with a fixed width and a ratio like 0.5 and check the rounded height. It should also check that a ratio of 0 falls back to normal measuring. Layouts that reference either class by name probably need no change, but I should still check the XML.